Our instrumentation tests can't check how the app behaves when the network is unavailable. Tests need a way to run a block of code as if the device were offline, so that every connection the app opens fails, and then restore normal networking afterwards. Without it, offline paths such as cached image loading go untested.

TestSupport already has helpers for tests, such as a polling wait that fails after 15 s, but it has nothing that simulates losing the network. Turning off Wi-Fi or mobile data from a test is awkward and depends on the device. Instead, I can install a process-wide ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 port 1. Nothing should be listening there, so connections that consult the default selector probably fail quickly with an IOException. HttpURLConnection and OkHttp's default setup both seem to use ProxySelector.getDefault(), but that still needs a look for whatever client the app uses. connectFailed should do nothing, so the selector doesn't try to recover.

The helper takes a Callable, saves the current default selector, runs the job, and restores the saved selector in a finally block. That way a failing job can't leave later tests offline. The selector is global, so background loads that are still running after the job returns go back online. Tests should finish or await their offline work inside the job. A test should confirm that a fresh network fetch fails inside offline() while a cached load still succeeds.